The player screen's composable lambda is very hard to follow because its local names say the wrong things. The value compared against the composer's "nothing remembered yet" marker is called factoryValue. A holder-change flag is called locationChanged. The back callback is called siteBrowserValue and activity. The fill modifier is arrangementMode. The parameters are just obj and obj2. One comment names a FlagCollector where a SetStateTrueContinuation is actually built. I want names and comments that match what each value is, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The class is a three-way lambda keyed on kind, invoked with a composer and a changed-flags number. Kind 0 builds the player screen. It remembers an IconFactory(0) and a saveable state holder. It remembers a SetStateTrueContinuation keyed on that holder and wires a BackHandler whose enabled flag is the negation of the holder's value. It then remembers an ActivityEffect keyed on the activity, palette and holder, and emits a Box-like layout around LibraryScreen.LibraryContent. Kinds 1 and 2 are thin wrappers: one wraps a kind 0 lambda in themedSurface, the other draws an icon tinted by the holder's flag. All of this works. The problem is purely that the names mislead anyone reading it.

The worst offender is factoryValue. It holds m_2.a, the marker that composer.P() returns when no value is remembered yet. Every remember block compares against it, so calling it empty makes each check read as intended. locationChanged is the result of composer.g(stateHolder), so holderChanged fits. siteBrowserValue, indexedFactory2 and activity all describe the back callback, an IconFactory(1) passed as onBack::a. The layout section also needs fixing. arrangementMode is the fill-max-size element. mergedRevision is the composite key hash read from field P. dataSpec is the current composition locals from n(). appliedDelegate is the node factory handed to m(). nestedDelegate is the setter passed to h0_2.o. The comment about FlagCollector is simply wrong about the type created, so I'll correct it. The comment mentioning mergedRevision must follow the rename.

I'm doing only a rename, not restructuring. The odd shapes, such as the Z/P/j0/r(false) sequences and the single | in instanceChanged, carry real meaning. The | forces all three change checks to run so the composer's slot bookkeeping stays aligned, and the existing comment already says so. Folding these into helpers or switching to || would change behaviour. Renaming keeps the slot order, the keys and the calls identical, and the diff easy to verify by eye.

There are a few scoping hazards to check. The cases 1 and default use $composer. Renaming that to composer is fine because each case body is its own braced block, so it doesn't collide with the composer local in case 0. keyHash is still read from the field composer.P before n() and d() run, not from the method composer.P(). I'm not touching that order, only the name. keyHash is passed twice to h0_2.o, and both uses need renaming together. The new name empty must not shadow anything else in case 0, and it doesn't. The constructor parameters become kind and captured, which shadow the fields, so the this. qualifiers have to stay.

The same tidy-up belongs in the helpers this lambda touches and their neighbours. IconFactory's constructor parameter becomes index. VisibilityLambda's e parameters become scope, composer and changed. FetchLyricsJob's invoke, create and invokeSuspend parameters get descriptive names. FocusRequestCoroutine's $focusRequester field becomes focusRequester. None of these alter logic. Other lambdas with obj/obj2 parameters probably deserve the same pass later, but that needs a separate look.

A test should pin down that behaviour is untouched. For kind 0 and the other kinds, when the low two bits of the changed argument equal 2 and F() is true, only U() runs. The back handler's enabled state should follow the negation of the holder's flag. The remembered callbacks should be recreated only when their keys change or P() yields the empty marker. Comparing composer call sequences before and after on a recorded run would be the strongest check.